The AppStore accessor for the stored broadcast scene is misspelled as "getBoadcastScene". Its sibling accessor is spelled getBroadcastSceneTxt, and the MMKV key it reads is "_broadcastScene". Because of the typo, the accessor is hard to find when searching for "broadcast", and the API reads inconsistently.

The accessor should carry the correct spelling everywhere it is declared and called: the speak and main fragments, the audio, clone and AI audio activities, the record and enter-room base fragments, RelaxTransManager, and the settings dialogs.

Behaviour must not change. The stored key, the default value and every routing decision should stay exactly as they are.

AppStore exposes getBoadcastScene, which builds a key from getAppDeviceIdAndRegionId plus "_broadcastScene" and decodes an int with default 0 from MMKV. Across the app, callers compare its result to 1. In this fragment, that decides three things. It decides whether A2dpDeviceUtils is initialised in the create path and unregistered in onDestroy, together with the intelligent dialogue scene and getOpenHeadsetPlay. It decides whether forceBluetoothOutput runs in onDestroyView. It also feeds isBluetoothScene in prepareHomePlaybackRoute, which picks the built-in speaker preference for OnlineExoPlayerManager. The only defect is the missing "r" in the method name. The logic is fine.

I'm choosing a straight rename rather than adding a correctly spelled method that delegates to the old one. Keeping both names would leave two ways to read the same value, and the misspelling would keep spreading. The callers are all in-app, so I can update every site together. I'll leave the persisted key string untouched. It is already spelled correctly, and changing it would lose stored user settings.

Every caller has to move along with the declaration, or the build breaks. In this file that means the four sites, including prepareHomePlaybackRoute, where the condition also checks getPlayChanne() == 1. That name looks misspelled too, but it is a separate concern and I'm deliberately leaving it alone here. The same substitution is needed in several other places: BaseMainFragment (init, unRegister, and both forceBluetoothOutput sites), AiAudioActivity, CloneActivity, AudioActivity, BaseRecordFragment, BaseEnterRoomFrament, RelaxTransManager.initSwitchChannelsPlay, OfflineQuickSettingDialog and RelaxSettingDialog. Each condition keeps its exact shape, whether it is the == 1 comparison, the 1 == form, or the extra getSelectDevicePickupVideoCall check. I should also grep for any remaining reference to the old name, including reflection or string uses, to be sure none is left.

Since behaviour is meant to be identical, a test should pin the value contract. With nothing stored, getBroadcastScene returns 0. After the value under the device- and region-scoped "_broadcastScene" key is set to 1, it returns 1. Where it's practical, a fragment-level check should confirm that a scene value of 1 still leads to the A2dp init and forced Bluetooth output, and that 0 does not. A compile of the whole module covers the remaining risk of a missed call site.